The overlap check in the batter work task details screen no longer compiles, because the time value type now gives its milliseconds through a method call rather than a property. Conflict detection between tasks' time ranges must keep working exactly as before.

For every task that is not `currentTask` (an identity check, `!==`), the loop takes the other task's `timeRange.from` and `to` as `f1` and `t1`. It then builds three flags from the millisecond values. `fromInRange` and `toInRange` ask whether this task's `f` or `t` falls inside `[f1, t1]`, and `containsOther` asks whether `[f, t]` encloses the other range. If none hold, the loop continues. Otherwise it goes on to check whether the repeated days overlap. All the comparisons are inclusive `<=`, so ranges that only touch at an endpoint still count as overlapping. That behaviour must not change.

The fix is to read the value through `getMillisecond()` and leave the logic untouched. I could add a Kotlin extension property named `millisecond` to keep the old syntax, but that would hide the type's real API and could clash with other code, so I'd rather call the method directly. Other places that read `.millisecond` on this type probably need the same fix. Tests should cover partial overlap, containment, touching endpoints counting as a conflict, disjoint ranges, and skipping the current task.